The restaurant model still imports the `firstOption` list extension from `arrow.core.extensions.list.foldable`. That import path does not fit the Arrow setup the rest of the codebase is moving to. The file should compile against that setup, and `freeDelivery` should behave exactly as it does today.

Right now `freeDelivery` runs `fees.firstOption { fee -> fee.fee == 0L }`, using the foldable extension import. That gives back the first tier with a zero fee, or `None` if no tier has one. The codebase is moving off those `arrow.core.extensions.*` imports. Other files are changing alongside this one. Some switch to `arrow.syntax.collections.firstOption`. Others, like `OrderManagerImpl` and `RestaurantDetailsViewModelImpl`, switch to `arrow.core.firstOrNone`. For this file I'll use `arrow.core.firstOrNone`. It matches the other core-level imports here, such as `toOption`, and it keeps the predicate form.

Only the name changes. It should still return the first zero-fee tier in list order, whatever its minSpend, and still give `None` for an empty fee list. I'll probably check that nothing else in this file needs an extensions import. A test should pin three cases: several zero-fee tiers, where the first one is picked; no zero-fee tier, which gives `None`; and an empty `fees` list.